The contacts profession parser does not compile. Its listener field and `setListener` refer to a `$`-qualified listener type that no source file declares. Callers need a real, nested listener type that they can implement to receive parsed contact professions. Without it, the build breaks.

Right now `ContactsProfessionsParser` declares its `listener` field and the `setListener` parameter with the type `ContactsProfessionsParser$ContactsParsingListener`. That type is not declared anywhere in source. It reads like a nested type spelled with `$`, which is valid as Java syntax, but javac cannot resolve it. The same problem shows up across the project: `AcceptedRequestHandler`, `RegistrationFinalizer`, `ContactsProfsAdapter` and `StoriesGridView` all need their nested types declared and referenced with dot syntax. I'll keep the fix in the same style here.

I'll declare a public nested `ContactsParsingListener` interface inside the parser. It gets one callback, `onParsed`, which takes a list of contact ids, the matching `ProfessionsParsingResult` list and the `SelectedProfession` list. That matches the `results` map and the `selectedProfessions` field the class already holds. I'll switch both references to the dot form.

Nesting the interface, rather than moving it to a top-level file, keeps the qualified name callers probably already expect. Any implementers elsewhere still need checking: their `$` references must be changed, and their callback signature must match. The class should also be checked to confirm it calls `onParsed` with ids and results that line up by index. The main check is a clean compile, plus a parse run that confirms the listener is invoked.